The main screen's taps are not covered by tests. Today we check that the forecast and lunar date render and that the menu key opens the menu, but nothing confirms where the user lands after tapping. The PM block should open the detailed forecast for the city being shown. The rotating hot word should open the news page whose title it shows. When the hot-key mode is "003", the hot-key group should instead list its three entries. The menu's add and more buttons should open city selection and the full menu. Without these checks, a broken intent or wrong extra would go unnoticed.

The existing main-screen tests stop at rendering. One test checks the forecast container's three children and waits for the time text to start with the lunar date. The menu test presses the menu key and checks that `realWeatherView.menuState` becomes 1, then looks at the city list. Nothing asserts what the click listeners on the screen do. I want to pin down the outgoing intents so that a broken component name or extra fails a test.

I don't need to actually start the target activities. Robolectric records started activities, so `shadowOf(activity).getNextStartedActivity()` gives me the intent to inspect. For the PM block, `R.id.latest`, I check that the component is `DetailedActivity` and that the `cityId` extra matches the saved default city, "101010100". This fits at the end of the existing rendering test, because that test has already set up that city. For the menu, I click `R.id.menu_add` and `R.id.menu_more` right after the menu-state assertion, and check `SelectActivity` and `MenuActivity` respectively.

The hot word needs its own test, because it depends on mode and rotating content. Its text cycles through `MainActivity.texts`, so I wait until `newsText` shows one of those before reading it. Then I click `R.id.hk` and expect a `NewsActivity.Web` intent. Checking the class alone wouldn't prove that the right article opens. So I build that activity from the recorded intent and read the last URL loaded into its `R.id.web_view` through the WebView shadow.

I won't hardcode an expected URL. Under the "004" mode the page should be the stored news entry whose title equals the displayed word. I walk `AppPrefs.getDfArray(context)` and pick the URL whose `title` matches. This keeps the test correct whichever word happens to be showing. One edge case matters here: if no title matches, the expected value stays null. If the page also loaded nothing, the two values would compare equal. So I add `assertNotNull(url)` to rule out an empty match passing.

The second half of that test covers the "003" mode. I write "003" into `hk_value2` in the prefs, then call `updateViews` with the city reloaded through `CityStore.loadCity`. Next I idle until `R.id.hotKeys_group` has three children, and check the first child's text against the expected headline. I expect "003" to be the mode that shows the three hot keys. I also expect that the default is probably the "004" news mode. Both of these still need a check against `MainActivity` before I rely on them. I also need to confirm that `updateViews` and the `newsText` and `texts` fields can be reached from the test package, as the other fields already used here can. The imports needed are the `shadowOf` static, `Intent`, `WebView`, and `JSONArray`.